Many JSON model classes in the room, message and gift code mark their field-to-key mappings with an annotation whose name, `b_2`, says nothing about its purpose. Anyone reading `GiftMessageBean`, `BaseContentBean`, `LuckyBag` and similar classes cannot tell that these strings are the wire keys, or which parser honours them. The models should use the standard Gson field-naming annotation instead, with every key exactly as it is today (`from_user`, `new_url`, `lucky_gift_v2` and the rest), so the JSON mapping is obvious and message payloads keep parsing as they do now.

Right now `GiftMessageBean` and its nested classes (`Extra`, the lucky-gift classes, `LuckyGiftV2`, `BlindBoxResultModel`, `BlindBoxGift`, `GameGlobalInfo`, `RedPacketAnimBean`) import `at.b_2` and put `@b_2("...")` on fields to name their JSON keys. The same pattern appears in the other room and message models, both Java and Kotlin. `RoomInfo` writes it fully qualified as `@at.b_2(...)`. What `b_2` actually is remains unclear from its name. That is the problem: a reader has no signal that these are serialization names. Every model using the app's Gson-based parsing should state that directly.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b_2(x)` with `@SerializedName(x)`, keeping the string literal byte-for-byte. I could instead drop the annotations and rename fields to match the keys, but the code itself argues against that. Several fields are named differently from their keys on purpose: `multiUrl` maps to `url`, `lottie_url` to `new_url`, `mBoxGiftResBean` to `box`, `giftConfig` to `board`. `CrystalAwardListModel.hostUser` maps to `from_user`, and its doc comment says accessors use the field name. Renaming would ripple through every caller and risk breaking those intentional mismatches. A one-to-one annotation swap changes no behaviour other than which annotation carries the key.

Some edge cases need care. Fields that carry no annotation today, such as `position`, `balance`, `extra`, `coin`, `count` and `isEndingRain`, must stay unannotated so they keep mapping by field name. The `@Deprecated` markers on `giftOnline` and `giftOnlineNoble` stay next to the new annotation, and `@Keep` and `@Parcel` stay on their classes. In the Kotlin data classes (`ReqJoinRedPacket`, `LuckyBag`, `RedPacketOpenResult`, `IMUserLevelUpgradeData`) the annotation sits on primary-constructor properties. `SerializedName` targets fields and methods, not parameters, so Kotlin should apply it to the backing field, where Gson reads it. That is worth confirming in a test. In `RoomInfo` I'll keep the fully qualified form and not add an import, so that file stays minimal.

Beyond the files in hand, I have to find every other import of `at.b_2` in the project and convert it the same way. Otherwise some models keep the unclear annotation, and a mix of naming annotations could diverge depending on what the parser honours. After that I'll check whether anything still references `at.b_2` and whether it can be dropped. Each module touched needs Gson on its compile classpath; I expect it already is, but that needs a look. The shrinker keep rules also need a look so field names and annotations survive release builds. `@Keep` on these classes probably covers that, but I'll confirm.

Defaults matter too. Several fields have initial values, for example `count = 1`, `floatingScreen = 0`, `uid = ""` and the Kotlin constructor defaults. Those must still apply when a key is missing from the payload. The annotation change shouldn't touch this, but it's exactly what a regression would show.

A test should deserialize a representative gift payload with keys like `from_user`, `to_users`, `lucky_gift_v2`, `open_gift`, `box`, `new_url` and `is_floating_screen` into `GiftMessageBean`, then assert each mapped field is populated. It should check that a payload missing `count` leaves it at 1. It should serialize `ReqJoinRedPacket` and assert the output uses `bag_id` and `room_id`, not the property names. Finally, it should parse a `CrystalAwardListModel` with `from_user` and check `hostUser` through its accessor.